Some test flows only finish after a delay: for example, when a paid set's payment succeeds but the API cannot be reached, the failure dialog appears later. The test host has no way to wait for these, so such failures cannot be tested. It needs a way to let the app run for a fixed time.

The host's current settle loop calls idle() on the main looper and stops once no calls have come in for a while. idle() only runs work that is due now and does not move the paused looper clock forward, so callbacks posted with a delay probably never run. The loop can also return during a quiet gap before a background request to a stopped server has failed. The case I need is a purchase with the server stopped: onPaymentSuccess should end in a PaymentFailedDialog, and settle() cannot reliably wait for it.

One large idleFor would move the clock forward all at once. But results from background threads arrive in real time, so I interleave the two: advance the looper by 20 ms, sleep 20 ms, and repeat until the wall-clock deadline passes. The loop stops only when time runs out, no matter how many calls keep arriving. The new test should check that the latest dialog is a PaymentFailedDialog and is showing.